When the in-app review request in MainActivity succeeds, nothing happens: the app goes on as if the request had failed, so users never see the review prompt. A granted request should go on to show the review flow using the review info it returns.

ReviewCompletionListener handles the end of the review request. On failure it reads the error code, using -100 when the exception is not a ReviewApiException, and logs a warning under "GreenNet". On success it does nothing. The class comment says why: the review client offers no way to launch the flow. That is the gap. The request works, but its result is thrown away.

The other files have to give the review manager (the `manager` field, a ProductParamsItemBuilder) a way to launch the review flow from an activity and a review info. Once that exists, the success branch calls it with the stored `activity` and `task.getResult()`. That is simpler than handing the result back to MainActivity through another callback. The failure branch stays exactly as it is, and I update the comment to match. A test should check that a successful task launches the flow once with the same result object. It should also check that a failed task only logs and never launches.